In the sex-choice dialog, tapping the girl or man image only switches which icon looks selected. Committing then posts a sex that was never recorded, so the choice is lost. Committing after a tap should post the chosen sex: "2" for girl, "1" for man.

At present the click handler for quick_login_girl and quick_login_man only swaps the drawables between the _p and _n variants. Nothing in the class ever assigns the `sex` field, which the field comment itself admits. Whatever the commit path puts into the ChoosesexEvent is therefore the field's starting value, null, and not what the user picked. The fix is to set `sex` in each of the two tap branches, right beside the icon swap, so the recorded value and the visual selection stay in step. I'd rather do that than work out the selection at commit time from which drawable is showing. The only state there is images, and reading drawables back is fragile. If nobody taps, `sex` stays null, as before. Whether commit should block that case needs a separate look.

The field comment should be updated to describe the new behaviour. `password` is still unused. A test should show the dialog in a FragmentActivity and subscribe to LoginEvent.ChoosesexEvent. It then taps girl and commits, and asserts that the posted sex is "2".